Screen navigation relies on bare numbers repeated across the game: the main menu is 991, chapters 990, options 995, the animation 998, survival 555, the store 2, and so on. The same numbers are typed again wherever a screen calls `gotoLevel`, so a mistyped or changed number silently sends the player to the wrong screen. The Flurry session and the Facebook install call still pass placeholder strings instead of the app's real identifiers. Screen ids and service identifiers should each be defined once, in a shared place, and every registration and jump should use those names.

Right now `Game` registers every screen under a literal id: `addLevel(995, menuConfig)`, `addLevel(991, menuPrinipal)`, `addLevel(555, levelSurvival)`, and so on, with `firstLevel = 991`. `MenuPrincipal` and `FCGameLevelGeneric` repeat those numbers in `faseTarget.setIntValue` and `gotoLevel`. Nothing connects the two sides except that the numbers happen to match. `onStart` and `onResume` call `FlurryAgent.onStartSession` and `Settings.publishInstallAsync` with "YOUR_FLURRY_API_KEY" and "YOUR_FACEBOOK_APP_ID", so those calls are not tied to the app's real ids.

`FCAlias` already holds shared game data such as `HAS_END_ANIMATION` and `HAS_INI_ANIMATION`, so I'll put named constants there: `MENU_PRINCIPAL`, `MENU_CAPITULOS`, `MENU_OPTIONS`, `LEVEL_ANIMATION`, `TELA_CREDITOS`, `MENU_CAPITULO_1`, `LEVEL_GENERICO`, `LEVEL_SURVIVAL`, `MENU_STORE`, `MENU_STORE_COIN`, `MENU_ACHIEVEMENTS`, plus `FLURRY_ID_ANDROID` and `FACEBOOK_ID`. Keeping them in that one class means the ids and the data they pair with live together. An enum would be tidier, but `gotoLevel` and `faseTarget.setIntValue` take ints, so int constants fit without touching the engine. The constant values have to equal the current numbers exactly, or a jump to a screen will no longer find its registration.

While I'm in there I'll fix `menuPrinipal` and some misleading local names in `MenuPrincipal` and `MenuCapitulo` (`actionGoToOptions` used for the store and awards, `Fallow`). In `FCGameLevelGeneric`, the end-animation loop runs `j < 0`, so it never checks anything. The intro-animation loop is hard-coded to `j < 3`. Both should use count constants that match their arrays. One edge case: the comment says `LevelAnimation` moves to 1 when it ends. That jump probably still uses a literal and needs a look, along with the other menus and any remaining `gotoLevel` calls with numbers.

A test should pin each constant to its old value: 991, 990, 995, 998, 996, 992, 1, 555, 2, 3, 4. It should also check that every id passed to `gotoLevel` is one registered in `Game`. Finally, it should confirm that `QTD_END_ANIMATION` and `QTD_INI_ANIMATION` do not exceed the lengths of their arrays, so the loops cannot index past the end.